The adapters switch on bare numbers: 1 and 2 for companion kinds (bound device vs. friend), and chat and message type codes. The meaning is only carried by comments. Readers have to guess, and the codes can drift between adapters. The switches should use the shared named type codes so each case states what it handles.

In QueryFriendAdapter the switch on iCompanion.getFriendType() uses case 2 for a Friend and case 1 for a LoveDevice. Each case casts and binds avatar, nickname and mark. The only things tying the numbers to their meaning are a Chinese comment on each case and the English comment above the switch. AddGroupAdapter and FriendAdapter repeat the same 1/2 pairing, and the chat adapters do the same with chat and message types. I am replacing the literals with ICompanion.TYPE_FRIEND_DEVICE and ICompanion.TYPE_LOVE_DEVICE. I am not adding a local constant, because the meaning belongs to the companion model. A per-adapter copy would just be another place to drift.

These have to be compile-time constants with the same values, 2 and 1, so the case labels still compile and behaviour stays the same. The casts still depend on type matching class. Any other value still binds nothing. ICompanion is probably already imported here, since the file uses it as the item type, but I will check that. A test should check that type 2 binds the friend's mobile into the mark and type 1 binds the device row.